After the system recreates the choose-action screen, searching by action name no longer reaches the list on screen, so the results never filter. A search after such a rebuild should still query by the typed name, the same as it does on a fresh screen.

When the action types load, the fragment clears mFragment and builds a fresh MyActionListFragment for every type, then hands that list to a new ActionViewPagerAdapter on childFragmentManager. After a recreate, the fragment manager has already restored the old list fragments under the pager's "android:switcher:<id>:<position>" tags. The adapter finds those by tag and shows them instead of the new instances. The search therefore goes to freshly built fragments that were never attached, and the visible list never asks for the name.

Instead of removing the restored fragments or changing the adapter, I look up each position's tag in childFragmentManager and reuse the restored fragment when there is one. I only create a new instance when nothing was restored. That keeps mFragment pointing at the pages that are actually displayed. This relies on the tag format of FragmentPagerAdapter and the ViewPager's id, and both probably need a check. A Robolectric test should recreate ChooseActionActivity, run a search, and assert that the query "name=分腿蹲&actionCreatorType=1" is sent.